Composable and callback code returns its "no result" value through an unclear, cryptically named holder, ug.r_2.a, when it should return Kotlin's standard Unit. Code that checks or compares these return values should get the real Unit object, so behaviour is clear and consistent.

In this file, the restartable-group lambda inside NextStepScreenKt re-invokes NextStepScreen with the view model, the next-click callback, the composer and the updated flags. It then returns ug.r_2.a. What that holder is remains unclear. Other lambdas across the codebase follow the same pattern. Callers of these function-style interfaces expect kotlin.Unit, so I want every one of them to return Unit.INSTANCE instead.

This change is mechanical. I import kotlin.Unit and replace the return value, and nothing else in the method changes. Aliasing or renaming the old holder would leave two Unit-like objects in circulation, which is the same confusion I am trying to remove. Where a file imports ug.r_2 directly, or keeps a local unit variable typed as r_2, I switch that to Unit as well. Once nothing references ug.r_2, it probably needs a look to see whether anything still uses it. A test should check that invoking the lambda returns the value that is identical to Unit.INSTANCE.